On the class list, whether rows show the fallback app icon or their own pictures depends on which row happens to come last. If the last class has an image URL, earlier classes without one get a wrong or missing icon, and the reverse breaks the URL rows. Every row should show its own picture or the app icon. Separately, closing or rotating any of the list screens while data loads leaves the loading dialog behind; it should go away with the screen.

In the background load of `BindListView`, each row without an image URL gets the `R.drawable.appicon45` resource id as its image value and sets `showAppIcon`. The comment there says the flag keeps the value from the last row processed, and that one value then picks the adapter for every row: plain `SimpleAdapter` when it is true, `ExtendedSimpleAdapter` when false. A list that mixes both kinds of rows is therefore bound as if all rows were like the last one. `ExtendedSimpleAdapter` hands any non-empty value to Picasso, so a resource id string in it does not come out as the icon.

Choosing an adapter per row isn't possible, and trusting the last row is the bug. Instead I make one adapter able to bind both: `ExtendedSimpleAdapter.setViewImage` passes an all-digit value to `SimpleAdapter`'s own handling as a resource id, keeps the empty case showing nothing, and sends everything else to Picasso. Then `showAppIcon` is set true once before the loop and no longer re-set in the no-URL branch, so it stays true only while no row has an image URL; the branch for a URL row, which I expect already clears it, still needs a look. Resetting before the loop also keeps a repeated load from inheriting an earlier value. The adapter comments need updating to match.

The loading dialog is not cancelable, so a screen destroyed mid-load leaves it showing. Each list activity gets an `onDestroy` that dismisses `pDialog` if one exists, and the dialog comments mention that end too. The test should have a class list whose first row lacks a URL and whose last row has one, and check that the first row's image is still `appicon45`.